The core login and module entry point is tied to concrete module implementations. It also exposes getters for many modules that are no longer wired in, such as live playback, video, stickers, search, rank, singer and music holder. The core should depend only on the module interfaces it still uses.

When the server reports an invalid session, the user is logged out instead of getting a fresh session.

UI code has no simple way to read the current room's singer or the karaoke state (playing, original vs. accompaniment, song list). It also cannot drive playback without reaching into module internals.

Today `LoginManager` imports a long list of concrete and interface types from the mod packages. `getSid()` asks for the `LoginView` and, only when it is an `UserInfoMgrImpl`, casts to read the sid. Any other `LoginView` yields null, and core is coupled to the account implementation. `onSessionInvalid()` calls `onLogout()` and then `clearLoginState()`, so an expired session leaves the user logged out. `requestLogin()`, `requestRefresh()` and `onLogout()` simply forward to the view. On top of that there are static getters for stickers, live play, video, audio live, the audio manager, the music player, the download manager, the music holder, search, rank and the singer/follow manager.

The module registry is moving to a name-based table that maps only six interfaces to their implementations: login view, room, live record, accompany player, accompany playlist and song request. The remaining getters would ask `ModuleManager` for keys it no longer knows how to build, so they have to go rather than linger as calls that fail at runtime. Their imports go with them, and `ModMgr` drops `getAudioMgr()` and `getMusicMgr()`, which only forwarded to them. Other callers of the removed getters, `requestRefresh()` and `onLogout()` probably exist in UI code and still need a look.

For the sid, the cleanest source is the `LoginInfo` bean that `getLoginInfo()` already returns. I could instead add a sid accessor to the `LoginView` interface. But the sid is login data, not view behaviour, and reading it from the bean removes the cast without widening the interface. `getSessionId()` keeps falling back to `getSid()`, so it picks up the new behaviour for free. When there is no login info yet, `getSid()` returns null rather than throwing.

For login, I want one path: an `autoLogin()` whose contract is "use the saved account if auto-login was chosen, otherwise log in anonymously". `onSessionInvalid()` and `requestLogin()` both route there, so a dead session produces a new one instead of a logout. For now the body only calls `clearLoginState()` on the view. I still need to confirm that this call actually triggers the saved-account or anonymous login the comment promises. If it only clears state, the method does not yet do what it says.

The UI currently has to pull `getRoomMgr()` or `getAccompanyMgr()` and know their method names. I will add thin instance methods that delegate:
- `getCurrentSinger()` calls `RoomDataSource.getSinger()`.
- `isSinging()` and `isOriginalSinging()` map to `isPlaying()` and `isUsingSrc()`.
- `getCurrentMusic()` and `getSongList()` map to `getCurrentMusic()` and `getPlaylist()`.
- `switchToAccompany()` and `switchToOriginal()` map to `switchToAccompany()` and `switchToSrc()`.
- `pause`, `resume`, `stop` and `playNext` pass straight through.

The naming hides the "src" terminology from callers. The static `getAccompanyMgr()`/`getPlaybackMgr()`/`getSongMgr()` accessors stay for code that needs more.

Tests should pin down several things:
- `getSid()` returns null with no login info and the bean's sid otherwise, whatever the `LoginView` implementation is.
- `onSessionInvalid()` and `requestLogin()` end in the view's `clearLoginState()` and never call `onLogout()`.
- Each facade method hits the matching `AccompanyPlayerApi` or `RoomDataSource` method, especially that `switchToOriginal()` reaches `switchToSrc()` and `isOriginalSinging()` reads `isUsingSrc()`.
- Fetching each of the six remaining modules through `LoginManager` succeeds with the name-based registry.